Several Compose UI files still declare modifier-holding locals, fields and constructor parameters with the opaque type `a0.o`. This is true of the icon layout composable, the modal overlay, the map places content and the jump screen lambdas. The name says nothing about what the value is, so the code is hard to read. It also hides that these values are Compose modifiers being chained, padded and materialized. All such declarations across the UI code should use the readable `androidx.compose.ui.Modifier` type. Behaviour must stay exactly the same: same calls, same arguments, same group keys.

In IconLayoutComposable, both lambda bodies do the same thing. Each starts a modifier from `a0.l_2.a` and optionally pads it through `S2.e_2.q` when `withPadding` is set. It wraps that with `androidx.compose.foundation.layout.a.c.e(...)` and `CircleModifiersKt.surfaceBackground`, then materializes it with `a0.a.c(it, boxModifier)` and hands it to `O.d_2.Y`. Next it builds a second fill modifier the same way and passes it to `FlightUiHelpers.renderSensorStatus`. Every one of those intermediate values (`sensor`, `boxModifier`, `modifier`, `fillSize`, `modifier2`) is declared as `a0.o`. That name gives a reader no hint that the value is a Modifier.

The need is readability and consistency, not a functional bug. The same opaque type shows up in other Compose code too: ModalOverlayContent's column, box and list modifiers, MapPlacesContent's `modifier` field, constructor parameter and root, column and top bar modifiers, and JumpScreenLambda's materialized and padded modifiers. Changing one file alone would leave a mix. So I'll do the whole set together and keep every declaration in step, including the cast in JumpScreenLambda where `first` is cast before being materialized.

I'm choosing to spell out the fully qualified `androidx.compose.ui.Modifier` at each declaration instead of adding an import. An import could clash with whatever `a0.o` currently resolves to in files that still touch `a0` members such as `a0.l_2.a`, `a0.a.c` and `a0.b_2.d`. Fully qualifying avoids any ambiguity. I'm also leaving the right-hand sides alone. `a0.l_2.a`, `a0.a.c`, `S2.e_2.q` and `surfaceBackground` keep their current names, because renaming producers is a separate and larger job.

This only compiles if `androidx.compose.ui.Modifier` and `a0.o` are the same type, or assignment-compatible in both directions. Values flow both ways here. `a0.l_2.a` is assigned into a Modifier local, the result of `S2.e_2.q` is reassigned to `fillSize`, and Modifier values go into `a0.a.c`, `surfaceBackground` and `renderSensorStatus`. I still need to confirm how `a0.o` is defined and that every callee's parameter and return types line up. If `a0.o` is a distinct interface, some of these assignments would need its return types changed too. The other files that change alongside this one probably cover the remaining references.

Nothing about composition structure should move. The group keys passed to `it.X(...)` stay the same: 2108556655 and -1765374930 in the first lambda, -768500162 and 1008770685 in the second. So do the pairing with `it.q(false)` and `it.q(true)` and the `it.O_3` branch choosing `l(aircraftPosition)` or `k0()`. The comments about those pairings still apply unchanged. The `size` logic also stays as it is: null when `rawSensorData` is true, otherwise `contentMaxWidthDp`.

For verification, the main check is that the project compiles with no remaining `a0.o` declarations in these UI files. Beyond that, a screenshot or UI test for the icon layout should cover both cases: with `withPadding` true and false, the box background, the padding and the sensor status size must render the same as before. A similar check on the modal overlay and the map places screen would confirm that the 42 offset, the 18/6/18/50 list padding and the 16 top-bar padding still apply.